The Glide call that loads the abnormal-condition image in the detection info fragment uses short, unreadable method and class names (g, m, f, h, b, a). Nobody can tell what it does. It should use Glide's normal, readable API, as other image-loading code is moving to, without changing how the image looks.

Right now the fragment imports com.bumptech.glide.f.g. For each abnormal item it calls Glide.with(getActivity()).b(imagePath), then .a(...) with a new g() chained through m(), f(R.drawable.listx) and h(R.drawable.listx), and finally .a(iv_detect_problem). The adapters being cleaned up alongside it map these names to load, apply, RequestOptions, centerCrop, placeholder, error and into. I'll use that mapping here so the call keeps the same behavior: center-crop, with listx as both the placeholder and the error image.

Only the import and this one call need to change. The visibility toggle driven by isSureEx() and the setText from getErrorDesc() stay as they are. I'm not adding a disk cache strategy, because this call never set one. Whether this matches the Glide version in the build still needs a check. A test, or a manual check, should confirm that the abnormal image shows center-cropped and that listx appears while it loads and when it fails.